In the search results click handler, the server index taken from the list's tag lives in a local named `Server`. It is capitalised like a type and does not say what it holds. It should get a clear lower-camel-case name so the handler reads properly, with no change in behaviour.

In FragmentSearch's item click handler, the clicked MediaArticlePreview comes from the adapter, and an int comes from `parent.getTag()`. That int is stored in a local called `Server` and passed to `LA.OpenArticlesList` or `LA.OpenArticle`, depending on whether `curItem.articles > 0`. The value is an index identifying a server, not a server object. The capitalised name reads like a class reference and hides that. I'll rename it to `serverIndex` and update both call sites. This matches the tidy-up going on in FragmentStartpage, where generically named intent locals are renamed after what they launch.

This is a pure rename inside a single scope. The `(Integer)` cast, the branch condition and the arguments keep their order, so the unboxing and the try block behave exactly as before. No other code can reference a local variable, so nothing else needs updating. A test would only need to confirm that tapping a preview still opens a list or a single article exactly as before.